Several test classes each carry their own private copy of the code that fakes a finger moving across a view. The copies are nearly identical, but they differ slightly in the y coordinate, the timing and the names. Fixing one copy doesn't fix the others. We want a single shared way for tests to tap or swipe a view, so gesture simulation behaves the same everywhere.

BookmarkScreens.touch builds its own DOWN event at the current uptime and, only when fromX differs from toX, a MOVE at the midpoint after 20 ms. It then sends UP at toX after 40 ms, all at y = 20. After that it idles the main looper for 500 ms so a tap gets confirmed. VideoDetailsActivityTest, ProductDetailsActivityTest and FairDetailsActivityTest have their own swipe/fling helpers with different y values and timings, and those always send a MOVE. The tests already share the AppTest base class, so I'm putting one public static swipe there. It takes its body from touch, because that version also handles the tap case by skipping the MOVE when the x values are equal.

BookmarkScreens doesn't extend AppTest, so touch calls AppTest.swipe explicitly and keeps its 500 ms idle. Then I drop the SystemClock and MotionEvent imports from BookmarkScreens, ProductDetailsActivityTest and FairDetailsActivityTest. Moving the other tests from y = 50 or y = 200 to y = 20 could matter if a scroll view handles touches near its top edge differently. So the existing swipe tests need to still pass: next/previous fair, product and video navigation, plus bookmark taps.